The asynchronous methods on ReferralDataSource (fetchReferralDetail, fetchRewardHistory, submitReferral, fetchReferralSection, redeemCode, fetchContacts, fetchSummary, redeemReward and claimReward) declare their trailing callback parameter with the type Yo.a_2. That name is unclear, and it does not match the standard Kotlin coroutine continuation that the related service and repository interfaces are moving to. The trailing parameter on each of these methods should be the standard Kotlin continuation type, with exactly the same result types as today. Then implementers and callers work with one consistent continuation type across the data layer.

Every method on ReferralDataSource that yields a result asynchronously returns Object and takes a final continuation parameter typed as Yo.a_2, parameterised with the lower-bounded result it eventually delivers. Examples are ApiState<PaymentGuide> for fetchReferralDetail, Result<GoPaySendOtp> for redeemReward and claimReward, and ApiState<? extends List<RegularPaymentMethod>> for fetchContacts. The synchronous members keep plain signatures and are not part of this: getExpiresAt, getReferralCode, setLastSyncTime, clearCache, saveToken and setReferralCode. The problem is purely the type of that trailing parameter. What Yo.a_2 is meant to be is unclear. Meanwhile VideoService, DonationRepository and ScheduleRepository are switching the same parameter to kotlin.coroutines.Continuation, so this interface would otherwise stand apart from the rest of the data layer.

I plan to swap the parameter type to kotlin.coroutines.Continuation on each of the nine asynchronous methods and leave everything else untouched. That covers the method names, parameter order, the @NotNull annotations and the Object return type. Because this file already spells the old type fully qualified rather than importing it, I'll write the new type fully qualified too, as ScheduleRepository does. I won't add an import, which keeps the edit confined to the signatures. A wrapper or adapter type bridging the old callback to a real Continuation would keep two continuation types alive, and that inconsistency is what I want gone.

The main edge case is the generics. Each type argument has to carry over exactly, including the `? super` bound on the continuation and the nested `? extends` wildcards inside Result and ApiState. If those are loosened or tightened, implementations that currently override these methods could stop matching. Overloads are not a risk here: redeemReward and claimReward share the same parameters and result type, but they already differ by name. fetchRewardHistory takes a long where fetchReferralDetail takes a String, and that stays as it is.

Beyond this interface, every class that implements ReferralDataSource needs its overriding signatures updated, or it won't compile. Any caller that constructs or passes a Yo.a_2 instance into these methods also has to hand over a Continuation instead. I still need to search the project for remaining uses of Yo.a_2 to see whether anything else depends on it. A test should pin down, probably via reflection, that the last parameter of each of the nine methods is kotlin.coroutines.Continuation, and that its generic argument is unchanged, for example `? super Result<? extends LinkGoPayResult>` for redeemCode. It should also check that the synchronous methods keep their existing parameter lists. Beyond that, a clean compile of all implementers is the real check.